The gender registration screen's root layout is being switched from a ConstraintLayout to a LinearLayout, along with the roots of several other screens. The binding for this screen still types and casts its root view as a ConstraintLayout. At inflation that cast fails, and the screen crashes. The binding has to agree with the new root.

RegisterGenderBinding declares mboundView0 as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type and then clears its tag. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException as soon as the screen is inflated. So I change both the field type and the cast to android.widget.LinearLayout. I could widen the field to ViewGroup or View so it survives later layout edits. But the sibling bindings all keep a concrete root type, so I match that convention and just follow the layout. Nothing is set on mboundView0 beyond the tag, so the narrower type costs nothing here.

Several other bindings make the same move from FrameLayout or ConstraintLayout to LinearLayout. I still need to check whether anything reads mboundView0 expecting ConstraintLayout, and whether the layout's children used constraint attributes that now need LinearLayout weights or orientation. A test should inflate this screen and confirm the binding's root is a LinearLayout and that the gender icons still bind.